The app has no way to reach the survey endpoints, so the survey screen cannot load the current survey or submit a user's answers. Users should be able to open the survey, answer it, and then see its report, including for a survey they answered earlier.

The API interface already exposes endpoints such as allBirthsdays as Retrofit methods that return a Single wrapping a ResponseDto or a ListResponseDto. Nothing covers surveys. That leaves the survey screen's view model with nothing to call, both for loading the survey and for sending answers. The server returns one wrapper for both cases. It holds the survey and, once the user has answered, its report. So I give both calls the same return type, ResponseDto of SurveyResponseWrapperDto. That lets the view model push either result into the same successResponse LiveData. The GET takes no arguments and returns the current survey. The POST puts the survey id in the path, "survey/{surveyId}/answers", and sends a SurveyAnswersDto body.

I stay with RxJava Single rather than Observable, because the other one-shot requests use it and the view model subscribes with onSuccess and onFailure. Tests should check three things. Answers submitted from the screen are stored on the server. The screen then switches to the report with the right counts and hides the button. A survey answered earlier opens directly on its report.